The location resolver does not build cleanly because its IP-literal check expects a byte array from the DNS library call it uses. Also, when NAPTR records come back over both TCP and UDP, the merged list puts TCP first, and UDP entries should come first.

In isIP I pass the host to the Xbill library's Address.toArray and store the result in a byte[]. That method probably returns an int array, which does not fit the variable. Address.toByteArray takes the same host and family arguments and returns bytes, so I switch to it and leave the null check alone. A hostname, or an IPv6 literal while isIPv6 is false, should still give null and count as not an IP. The comment below still names toArray, so I should reword it to match. Tests should cover an IPv4 literal, a hostname, and an IPv6 literal with isIPv6 false.

In the NAPTR stage, the TCP and UDP results are merged with TCP first and then passed to doStage42. I want UDP entries to lead, so I swap the arguments to mergeArrays rather than reorder inside doStage42. Either array may be null or empty, since the guard lets through the case where only one has records. That means mergeArrays has to handle either argument being null, whichever order they come in, and I still need to check that. A test should confirm that UDP records come before TCP ones, and that merging works when only one side has records.